The machine deliver/recycle record screen does not build against the dialog and pull-to-refresh libraries the project depends on. Its imports point at packages like com.orhanobut.dialogplus2, s6 and w6, and it drives the dialog and refresh layout through one-letter calls whose meaning is unclear. The screen should use the libraries' normal public packages and named methods, like the other screens being moved over at the same time. Paging, refresh, the no-more-data footer, network-error handling and the cancel-confirmation dialog must behave exactly as they do now.

Today the activity imports DialogPlus and ViewHolder from com.orhanobut.dialogplus2, RefreshLayout from s6 and OnRefreshListener from w6. Every interaction goes through single-letter methods: srlRecordList.G installs the listener, p and u appear together at the top of showRecycleRecords and in netError, F(false) follows them, t is called when a page comes back short, and E(true) is called after the adapter is set. On the dialog side there is a builder chain of s, C, E, z, A, H and a, plus l in the click handler and x when the dialog opens. None of these names exist in the public SmartRefreshLayout or DialogPlus APIs, so the file cannot compile against them, and nobody reading it can tell what each call does.

I am replacing each call with the named method it stands for, based on how it is used. For the refresh layout, the pair at the start of showRecycleRecords and netError ends the pull and the load-more spinners, so p becomes finishRefresh and u becomes finishLoadMore. F(false) resets the footer state, so it becomes setNoMoreData(false). t runs when fewer than 10 rows arrive, so it becomes finishLoadMoreWithNoMoreData. E(true) becomes setEnableLoadMore(true). The anonymous listener overrides onLoadMore, which increments page. The interface that covers both refresh and load-more is OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener, with RefreshLayout coming from com.scwang.smartrefresh.layout.api.

For the dialog, the chain becomes newDialog, setContentHolder, setGravity(Gravity.CENTER), setCancelable(false), setContentBackgroundResource and setOnClickListener, and create builds the dialog. In onCancelDialogClicked, l becomes dismiss; where the item click opens the dialog, x becomes show. The activity and fragments being migrated alongside this one use the same mapping, including findViewById for the lookup, which makes me confident in it.

I could instead add small shim classes under the old package names that forward the short calls to the real libraries. That would leave this file untouched, but it would keep meaningless names in the code and add a layer that every future reader would have to decode. Calling the public API directly is clearer and matches the sibling screens. The build configuration probably needs a check that it declares the standard DialogPlus and SmartRefreshLayout artifacts and that nothing else still imports the old packages.

The behaviour must not change, so ordering matters. setNoMoreData(false) has to run after the two finish calls and before the size check, so that a refresh clears an earlier "no more data" footer and a short page sets it again. The cancel dialog stays non-cancelable, so only yes or no closes it, and the click handler still dismisses before it checks the view id. selectedPosition is still set before show is called, and the null check on cancelDialog stays. showRecycleRecords can still reach finishLoadMoreWithNoMoreData in both the empty-page branch and the later size check. I am only renaming the calls and not changing that logic here.

A test should pin down the paging behaviour. A page of 10 rows leaves load-more available. A page of fewer rows shows the no-more-data footer. A refresh after that clears the footer and replaces the list, and later pages append. A net_error event stops both spinners without touching the list. Tapping outside the cancel dialog does not close it, while tapping yes or no does, and yes sends the record at the selected position. At minimum, the module has to compile with no reference left to the old package names.